When I send a reply from the author chat screen, the message list behind it does not refresh to reflect the new reply. Also, opening the fan's info page from the chat's menu loses which account we are working under. The conversation list should update after a send, and the fan info page should know the current account.

In AuthorChatActivity, a successful send (errcode 0) clears the input, resets min_time and reloads the newest page of the chat. Nothing tells the message list that a conversation changed, so it stays stale until it is reloaded some other way. The simplest signal is a broadcast. Sending an Intent with the action "MessageFragment" right after the input is cleared fits if the message list registers a receiver for that action. I still need to check that it does, or add one. Only the success branch should broadcast; failures leave the list alone.

In the menu handler's else branch, the intent to AuthorFansInfoActivity carries only the openid as "id". That activity probably needs the account too, so I pass "account" along with it. A test should send a reply, check the chat grows and the input empties, and check that the list or stored data reflects the new sender.